The shared dropdown wrapper that picks between the TV and mobile variants by device type has a confusing signature. Its parameters are called anchor and content and use opaque types, while the platform views expect a dismiss callback, a typed list of dropdown items and a click callback. Callers should be able to pass these clearly, with names that match what each one does.

Right now CommonDropdownView takes anchor as a () -> Unit, items as an unclear dl8, and content as an unclear ap4, and forwards them under those same names to TvDropdownView and MobileDropdownView. MobileDropdownView already takes onDismissRequest, items as ItemList<DropdownItem>, and onItemClick, which receives the position plus the item. So the wrapper's names don't match what the values are. Anchor is really the dismiss callback, and content is really the per-item click handler. I'm renaming them to onDismissRequest and onItemClick, and typing items and the callback with ItemList and DropdownItem so the contract is readable.

The device dispatch stays as it is: TV goes to the TV view and every other device type falls back to mobile. I can't just keep the old names and add aliases, because callers need the typed signature. TvDropdownView probably needs the same parameter names, so I still need to look at it. Every call site that passes anchor or content must be updated. The mobile preview builds its list with toImmutableList, so I should check whether ItemList actually accepts that. A test should confirm that the click callback gets the right index and item on both branches, and that dismissal calls onDismissRequest.